The shared SDK holder's accessor is being renamed from `instance` to `sdkManager`, so every caller has to use the new name. The edition-updated fragment still reads `SdkManagerInstance.instance` in several places: the readiness check, the use-edition-name setting, date formatting, and the font, style and theme-colour lookups. These references need to move over so the module keeps building against the holder. The fragment's behaviour must not change. The title, date, button texts, fonts and tint should be filled exactly as they are today, and nothing should be filled when the SDK is missing or not ready.

Today the fragment reaches the SDK through `SdkManagerInstance.instance` in two methods. In `setupComponents` it copies it into a local `sdkManager`, checks it for null and `isReady`, then reads `useEditionName` from the reader settings and formats `edition.date`. In `setupViews` it pulls `styleSettings`, the styling manager, the headline font and the app theme colour. Every one of these is a null-safe chain. A missing manager already just leaves views as inflated or skips the font or tint.

The holder's property is probably being renamed to `sdkManager`, so the work here is mechanical: point each reference at the new name and keep every `?.` exactly where it is, so the null paths behave the same. The local `val sdkManager` in `setupComponents` has the same name as the property. That causes no clash, because the property is always qualified with `SdkManagerInstance`. I leave the redundant `!!` after the null check and the re-fetch of the manager for `useEditionName` alone, since tidying them is out of scope. I'd rather not keep `instance` as an alias on the holder either. Two names for one thing invite drift, and a clean rename lets the compiler list every caller I need to update.

The same rename has to happen everywhere else that touches the holder. That includes `FragmentHelperScreen`, `FragmentHelperScreenBrightcovePlayer`, `TemplateReader`, `TemplatePageBrowserAdapter`, `TemplateFontAdjusterView` and any further callers. A search for `SdkManagerInstance.instance` across the project should come back empty before I'm done. I also still need to check whether the holder itself or any Java callers refer to the old name.

Tests should pin down that nothing changed in behaviour. With no manager, or one that is not ready, the fragment's views stay as inflated. With `useEditionName` true, false or null, the title shows the edition name, shows the default string, or is left untouched. A theme colour that parses to 0 skips the tint. A successful build is the main guard, because a missed reference fails to compile.